In the pomodoro overlay view model, the timestamp that gates restart, stop and toggle is named as if it tracked timer ticks, when it actually records the last accepted user action. That misleads readers. Rename it so the debounce logic reads honestly, with no change in behaviour.

Right now `runIfDebounced` compares the current time against `lastTickTime` and drops any call that comes within `debounceMillis` of the previous accepted one. Restart, stop and toggle all share this one window. The field is only ever written on an accepted action, never by the clock ticking. The name suggests a link to `ClockWork` ticks or to `timerJob`, so someone could reasonably "fix" it by updating it from the tick listener, and that would break the debounce. I'm renaming it to `lastActionTime`, which says what it holds.

The KDoc mentions the field by name, so it has to change too. Everything else stays as it is: the strict greater-than comparison, the initial value of 0 that lets the first call through, and the single shared window. It is a private field, so nothing outside this class should need editing. I'll grep the class for any leftover use anyway. A test should pin down that a second call within the window is dropped, that a call after it runs, and that the very first call always passes.